The shop screen misbehaves in several small ways. A failed pull-up load still advances the page counter, so the next pull skips a page. Tapping the share/info button before the shop response arrives can act on missing data. Failures when saving the introduction or when checking private-message permission only print a stack trace, so the user gets no feedback. When the shop is opened by user name rather than uid, the list is never fetched again once the real uid becomes known. All of these should be fixed so paging, sharing and error feedback are reliable.

Pull-up refresh increments `page` and calls `getData()`. The comment there says the page is never stepped back. In the handler case that parses the list response, any exception is only printed. So a failed request leaves `page` one ahead, and the next pull skips a page. I want to step back only when the request really failed, which I take to be `msg.obj == null` inside the catch. I also need `page > 1` so it never drops below the first page. An empty but successful page should still advance, as it does now, and I'll reword the comment to match. A test should pin down both cases: a failed page-3 request leaves the next pull at 3, and an empty response does not roll back.

The share/info click reads the seller from `myPaintInfoResponse`, which is the last shop response. Before that response arrives, the click uses missing data. The smallest fix is to return early when it is still null. I prefer that to disabling the view, because I don't have to track when to re-enable it.

For the introduction save and the private-message permission request, the catch blocks swallow errors. I'll add a short toast through `ToastUtils.showShort` in each, keeping the existing `printStackTrace`.

The harder part is opening a shop by `name`. In the else branch, only `uid == -1` or the logged-in uid leads to `Quareto.getMy()` being used and passed to `setUserHeadInfo`. I'll add `name != null` to that condition. `setUserHeadInfo` overwrites `uid` from the user it receives. I'll detect inside it the moment a different user arrives while `uid` is still 0 and the new uid is nonzero. At that point I'll reset `page` to 1 and call `getData()` at the end, so the list loads for the resolved user. The guard matters: `this.user != user` and `uid == 0` keep repeated header refreshes from refetching, so there is no loop. I should check that `getData()` cannot call back into `setUserHeadInfo` and refetch endlessly. A test should open the screen by name, deliver the header, and confirm exactly one list fetch with page 1.